The choice of which storage permission to check or request is copied inline at many call sites. Each one picks READ_MEDIA_IMAGES on Android 13 and later and WRITE_EXTERNAL_STORAGE otherwise. Some sites write the version test as TIRAMISU and others as the literal 33. This repetition makes the rule easy to get out of step, for example if one screen gets fixed and another does not. We want every screen that saves or picks images to use one shared, consistent rule for which storage permission applies. Users should see no change in behaviour.

In the notice board screen, the same long conditional appears three times. On the download tap it decides the permission to check. If that check fails it decides the permission to request. In the permission result callback it checks the permission again before replaying the tap with performClick, or showing the allow_notice_storage_permission_error toast. Each copy compares Build.VERSION.SDK_INT against TIRAMISU and picks READ_MEDIA_IMAGES or WRITE_EXTERNAL_STORAGE. The same expression is repeated in TenantListFragment, DocumentListAdapter2 and ActivityAddRentalAgreement, and the last of these uses 33 instead of the named constant. There is no single place that owns the rule.

I'm putting a storagePermission() helper on DoorUtilities, which already holds hasPermission and requestPermission. Every call site then becomes a plain call to it. A Kotlin-only top-level function would not be as easy to call from the Java fragment, so a static-style member on the existing utility class suits both languages. The helper has to return the exact same strings as today at each API level, so nothing changes for devices above or below 33. It also matters that the check and the request use the same permission. Otherwise the result callback could check a different permission from the one the user just granted, and the download would never replay.

Once the call sites stop using Build and Manifest directly, their imports may become unused. The Java fragment can drop its Build import. The Kotlin files probably still need Build or Manifest elsewhere, and I still need to check that. A unit test should confirm that the helper returns READ_MEDIA_IMAGES at SDK 33 and above and WRITE_EXTERNAL_STORAGE below it, with the boundary at exactly 33.